When an operator is removed on the change-user screen, their id is stripped from every XiyaoBean's comma-separated userId list. Ids that merely contain the removed id as a substring (for example "11" or "21" when removing "1") get mangled. Only the exact id should be removed.

The loop fetches XiyaoBean rows whose userid is LIKE "%operatorId%". That query also matches rows where the id is only a substring of another id. If userId equals exactly operatorId + ",", the row is deleted. Otherwise the code calls userId.replace(operatorId + ",", ""). Take operatorId "1" and a userId of "11,21,": both "11," and "21," contain "1,", so the list collapses to "12". Other operators' ids get corrupted, and rows that never contained the operator get rewritten.

The lists look comma-terminated, like "a,b,c,". That lets me match whole entries only. If the list starts with the token, I drop the prefix. If it contains "," + token, I replace that with a single ",". A row that matched the LIKE only by substring falls through both checks and stays unchanged, so the loose query can stay as it is. A test should check four cases with operatorId "1": "1," is deleted, "1,2," becomes "2,", "2,1,3," becomes "2,3,", and "11,21," is left untouched.